When a thermometer doesn't answer a connect attempt, the connect screen shows the failure status after 30 seconds but is left stuck. Pressing Scan does not start a usable new scan, so the only way to retry is to leave the screen and open it again from the main screen. After a timed-out attempt, Scan should scan again, keep scanning for its full length, find the device and let the user connect without leaving the screen.

Right now the 30-second connectRunnable posted when an attempt starts only sets textviewStatus to connect_fail. A real disconnect goes through onDeviceDisconnected, which probably also clears the connecting state. The timeout skips that, so the activity probably still thinks an attempt is in progress. That likely explains why Scan then does nothing useful. I'll have the runnable call onDeviceDisconnected, so a timeout ends the attempt the same way a disconnect does, and I'll update the comment near the postDelayed call. I'd rather reuse that path than copy its cleanup into the runnable, because two copies would drift apart. The test expects the status to still read connect_fail after the timeout, so I need to check that onDeviceDisconnected sets that text.

The second problem is in the scan start branch. It resets notScan but not leScan. leScan looks like a counter or step of the running scan, so a second scan probably picks up where the first stopped and ends too early. Setting leScan to 0 next to notScan should give each scan its full length.

The test needs to pin down this sequence. Click a device that doesn't answer and wait 30 seconds, then check for connect_fail. Press nav_right (Scan) on the same activity and idle 6 seconds, past the first 5 seconds, then check the status still reads scan_ing. Have the thermometer advertise, click the item on the same list and check that the activity finishes and the main screen shows the connected icon. That replaces the old back-out-and-reopen path through the main screen.